Several calls in HouseTypeView cast their arguments to Object before passing them to ValidateUtils.isEmptyValue and CommonUtils.formatPrice. The casts make ordinary checks and price formatting look like they need a workaround, and they hide which version of each helper actually runs. I want these calls to pass the list, the strings and the content text directly, with no cast. Behaviour must not change: the "已选" line, the price or points text, and the buy button label should come out exactly as they do now.

Five calls in the view wrap their arguments in an Object cast. The spec list goes to ValidateUtils.isEmptyValue to decide whether selectText is GONE or VISIBLE. exchangeIntegralStr is checked the same way to choose between the sku or ladder price and the points display. content decides whether buyText shows "确定" or the given text. The price string and exchangeAmountStr go through CommonUtils.formatPrice. The values are already a List and Strings, so each cast only widens the static type. It does not convert anything.

I am removing the casts and leaving the calls as they are. I am not adding local helpers or inline null and length checks. The helpers are the project's shared place for emptiness and price formatting, and this view should keep using them. One detail matters here. A cast to Object fixes overload resolution to an Object-taking signature. If ValidateUtils or CommonUtils has overloads for String or List, dropping the cast makes the compiler choose the more specific one. Before I finish, I still need to check that any such overload treats null, the empty string, an empty list, and strings like "0" or "0.00" the same as the Object version. If no overloads exist, the compiled behaviour is the same and this is only cleanup.

The comparison "0".equals(exchangeAmountStr) stays untouched, so only the exact string "0" drops the cash part. No other file needs to change, because the helpers already accept these arguments. A test should cover these cases: selectText is GONE for a null or empty spec list and VISIBLE otherwise; bindPrice takes the cash-price branch when exchangeIntegralStr is null or empty; formatted prices match the current output; buyText reads "确定" for null or empty content.